The message card still depends on the legacy theming layer: the old spacing helpers, the old card decoration and shape helpers, the old dialog parts, and the old colour and style names on the current theme. Every other dialog is expected to follow the current design-system tokens, so this card drifts visually and keeps the legacy API alive. It should take its colours, padding, spacing, shapes, separators and buttons from the current theme and component set. Its layout and logic must not change: the background levels, the three button layouts, the scrolling body and the height cap.

Right now `MessageCard` builds its modifier chain with `Spacing.screenPadding()`, decorates it through `ModifierFactories.cardDecoration`, and clips it to either a `ContinuousCornerShape` or `AppShapes.card()`, depending on `ThemeManager.current().style.cornerStyle`. Colours come from `surface`, `surfaceHigh`, `surfaceVariant`, `textPrimary`, `textSecondary` and `divider`, and dark mode is read from `isDark`. The body column pads and spaces itself through `Spacing.contentPadding()`, `itemSpacing()`, `textSpacing()` and `sectionSpacing()`. The footer uses `DialogParts.HorizontalSeparator`, `DialogParts.ActionButton` and `DialogParts.dividerThickness`. Each of these belongs to the legacy layer, which is the only reason the card still ties into it.

I plan to move every reference over one to one and leave the control flow alone. The theme names map to `card`, `raisedHigh`, `inkRaised`, `textHi`, `textLo`, `line` and `dark`. The corner check reads `extras.corner`, and the continuous branch builds a `RoundedCornerShape` from `ThemeSpacing.getRadius()` and 14. The fallback becomes `LargeShape`. Horizontal screen padding comes from `screenHorizontalPadding`, and decoration comes from `DialogModifiers.decoration`. For the body, content padding maps to `SpaceExtraLarge`, item and text spacing both map to `SpaceSmall`, and section spacing maps to `SpaceMedium`. In the footer, `Spacer()` replaces the separators, `TextButton` replaces the action buttons with the same argument order, and `HalfSpacing` sets the vertical divider's width. I could wrap the old helpers in adapters, but that would keep the legacy names alive, and retiring them is the goal.

Some things must stay exactly as they are. The level selection through `g0.j_2.q(1, 0, 2)`, a call whose name is unclear, is untouched. Level 0 always uses the base card colour. Level 1 uses the raised colour only in dark mode. Any other level blends 6.5% of the primary text colour into the raised colour in dark mode and uses the raised ink colour in light mode. The `verticalPadding.dp` height cap, the 300.dp width cap, the scroll state, the heading semantics and the `IntrinsicSize.Min` row also stay. The continuous-corner branch still fires only when the corner value is exactly "continuous". The comment above it still says cornerStyle, so I should refresh it, since the property it reads is now named differently.

A few mappings need a visual check, not just a rename. The continuous branch now draws an ordinary rounded shape instead of a continuous-curvature one, so corners on themes with continuous corners may look slightly different. Two spacings that used to be separate tokens, text spacing and item spacing, now share `SpaceSmall`. The separator and divider may have a different thickness and colour than before. In the side-by-side row, the divider box sizes itself by `fillMaxHeight` inside an intrinsic-height row. If the new width token turns out to be zero or very large, that will show right away, so I should look at it on a device.

Nothing outside this card has to change, as long as the new tokens and components already exist with the expected signatures. I still need to confirm that `TextButton` here resolves to the project's own button with the (text, onClick, primary, colour, modifier) parameters, not to the Material one. I also need to confirm that `Spacer()` with no arguments is a project separator and not Compose's spacer, which needs a modifier to take any space.

Tests should pin down the background colour for levels 0, 1 and 2 in both light and dark themes, including the 0.065 blend. They should cover all three footer layouts: no title, stacked, and side by side with the title on the left. They should check the clip shape for the "continuous" value against any other value. Screenshot tests of each layout would catch spacing and divider regressions from the token remapping.